Call sites across the app reach the loading-dialog helper under several different names: some say show/dismiss, others showLoading/dismissLoading. The publish flow in NewAddTrendsActivity uses one pair and other screens use the other, so it is easy to grab the wrong one. We want a single, consistent way to show and hide the loading spinner everywhere, including the post-trend publish screen. Publishing must behave exactly as before: show the spinner on upload, then hide it on success or failure.

In NewAddTrendsActivity, once both input checks pass, the publish path sets uploading to true and shows the loading dialog with "正在上传动态...". It then dismisses the dialog in the success and failure callbacks of both upload branches. One branch shows the "发布成功" toast. The picture branch finishes without it. This activity calls LoadingDialogUtil.show and LoadingDialogUtil.dismiss. Other screens call showLoading and dismissLoading for the same job. LoadingDialogUtil is being moved to one showLoadingDialog/dismissLoadingDialog pair, so every call site has to follow.

I am renaming the calls in place. I am not wrapping them in a local helper or keeping aliases, because the other screens are switching the same way and aliases would keep the two vocabularies alive. Nothing else changes. The message text, the order of dismiss relative to the EventBus AddTrendsEvent post, finish(), and the uploading reset in onFail all stay the same. onSuccess also does not reset uploading, and that also stays as it is.

The other callers need the same treatment: the honors gift fragment, the video thumbnail selector, the playback screen, and the ID verification screen. Those files also pick up some unrelated API renames. I still need to check that no caller anywhere keeps the old names, since any leftover will fail to compile. A test should pin down that publishing shows the dialog once and dismisses it in all four callbacks. It should also confirm that onFail still clears uploading so the user can retry.